The settings submenu view models, and the control view models generally, still take the old `FullscreenHost` type for their host event source. The event-source types have been renamed across the SDK, so the old names break compilation or leave things inconsistent. These view models should build against the current event-source types, and their behaviour should stay the same.

Today `SubmenuViewModel` imports `sdk.core.base.web.events.source.FullscreenHost` and takes that type as the first constructor argument. It passes the argument straight to `BaseViewModel` through `super(fullscreenHost)` and keeps the `ControlElement` and `LifecycleObserver`. The host interface now goes by `ControlsEventSource` in the same package, so the import and the parameter type have to follow. I could add an alias or an adapter that keeps `FullscreenHost` around. That would leave two names for one thing, and every sibling class (`ControlViewModel`, `AdListenerViewModel`, the captions, audio and quality submenus) is being moved to the new name at the same time. A plain rename keeps them all consistent.

I keep the parameter name `fullscreenHost` so the constructor body does not change. The subclasses also switch `ItemEventSource` to `PlaylistEventSource`, and `JsBridge` switches `QualityAction` to `QualityEventType`. `BaseViewModel`'s constructor probably needs to accept `ControlsEventSource` as well, and I still need to check that. No behaviour changes, so the real test is that the project compiles. A construction test for a submenu subclass should confirm that the element and lifecycle observer are still wired through.